When a user on Android M or later has already granted location permission, confirming the location dialog in the place detail screen never marks the permission as handled. As a result, the location popup keeps reappearing. The screen should record the permission as handled whenever it is already granted, just as it does below M.

After the dialog is dismissed, the code branches on SDK level. Below M it sets the "locationPermissionNeeded" shared boolean directly through ApplicationLoader.editSharedBoolen. On M and above it calls requestPermissions only when ACCESS_FINE_LOCATION is not granted. When the permission is already granted it does nothing, and the comment even says so. Setting the flag true is apparently what stops checkPermissionLocation from showing the popup again. So a user who granted permission elsewhere, or earlier, never gets the flag set. They will probably keep seeing the dialog.

The fix is an else branch that sets the flag when the permission is already granted, with the comment updated to match. I considered routing through the request callback instead, but with no request made, no callback fires, so setting the flag inline is simpler. The check-in screen gets the same else branch. A test should check that the flag ends up true on M+ with a prior grant, and that it stays unset when the request is pending.